The spell card classes (Charge, Shield, FlameBlast, FireArmor, CleansingSpell, HealingLightSpell, IllusionSpell and others) cast every component lookup by hand. Those casts are noise and can hide type mistakes. Component fetches should read cleanly and be type-checked by the compiler, with the same runtime behaviour.

In Charge, each entity in the loop fetches Tween, and then Spawner and Range only when Tween is present, through entityManager.getComponent, and every result is cast by hand, as in `(Tween) entityManager.getComponent(id, Tween.class)`. The other card classes do the same. Those casts are only needed if getComponent returns a raw component or Object. I plan to make getComponent generic over the class it is passed, so it returns that type. Then the casts go away and a wrong assignment fails at compile time. A call site like applyHeal in HealingLightSpell, which takes a Tween argument, should infer the type with no help.

Making getComponent generic lives in EntityManager, which still needs a look. After that I remove the casts in every card, and drop the unused Collection import in IllusionSpell. Nothing else should change: a missing component still comes back as null, so the existing null checks (c_tween, c_spawner, c_range and the rest) keep working. No new behaviour needs testing. A compile plus the existing battle tests, where there are any, should be enough, ideally with one case where a component is absent and null comes back.